The validity check in class `l` passes bare numbers to `PackageManager`: 128 for the `getApplicationInfo` flags and 0 for the permission result. Readers have to know the framework values to follow it. Name these values with the platform's own constants and remove the clutter around the logged service count, without changing what the check decides.

Right now the method calls `packageManager.getApplicationInfo(packageName, 128)` so that `metaData` gets filled in. It also compares `checkPermission == 0` to mean the permission was granted. Both literals match framework constants, `PackageManager.GET_META_DATA` and `PackageManager.PERMISSION_GRANTED`. Using those names makes the intent plain, and because they are compile-time constants with the same values, `valid` comes out exactly as before. The ternary that builds `valueOf` casts both branches to `Object` for no reason. It is assigned to an `Object` anyway, so I drop the casts, and the logged string stays the same. The flag 0 passed to `queryIntentServices` means "no flags", not a named mode, so I leave it as a literal. I am making the same kind of cleanup elsewhere: the SharedPreferences mode 0 in the download receiver becomes `Context.MODE_PRIVATE`.

Nothing else has to change, and the other conditions (empty string, length 24, null or empty service list) stay as they are. A test should confirm that `valid` is unchanged in each case: permission granted and denied, `metaData` missing, no matching services, and a metadata value of the wrong length. It should also check that the debug log text is identical.